Once a level is won or lost and the result panel is up, pressing Back or pausing and resuming the app can take the panel away or bring up the pause menu over it. The level underneath can also come back to life, so fish still get eaten or still bite. The result panel should stay until the player picks an option, and the level behind it should stay stopped.

When GameActivity shows bonusScene as a child scene, it sets playing to false. That is all it does to close the level: backEnabled and transitionReady stay as they were. So a Back press can still act, and the pause path can still set up a new child scene, probably the pause menu, in place of the panel. The fix is in the flags the base activity already uses to gate Back and transitions. Showing the panel turns off both backEnabled and transitionReady, so I don't need a separate guard in each handler. The frozen case in MBaseGameActivity also changes its setChildScene call to pass explicit modal flags, and that call probably needs a second look together with this.

In GameActivityTest I'm adding one helper for both win and loss. It sends a Back key-down, idles, runs controller.pause().resume(), and idles again. Then it asserts that bonusScene is still the scene's child scene and that the hud is still hidden. After a win I feed a small fish, and after a loss I meet a big fish. In each case the played count must not change, which pins down that the level really stays stopped. The existing win and loss button flows should then behave as before.